Callers cannot send a request with a plain map of parameters. They have to build the query string or form body themselves. The URL passed to their callbacks is taken from the executed request, not the URL they asked for, so they cannot reliably tell their responses apart. A network error is also passed on as if the request had ended normally. The server now answers some gift sends with code "1509" (spending limit), which must show a confirmation message to the user. That message needs the original URL and parameters, so the request can be understood or sent again.

Today each request method builds an OkHttp Request and starts a bare HttpAsync. Pending calls are keyed in mRequestLit by the caller's URL. processRequest, however, stamps the ResultModel with response.request().urlString() on success and request.urlString() on failure, and it passes request.urlString() to onError and asyncExecute. onPostExecute then removes the pending entry by result.getUrl(). If the executed URL differs from the caller's, the entry is never cleared and later calls to the same URL are refused. A query string appended to the URL is one such case, and probably a redirect is another. The callbacks also receive a URL the caller never passed. Separately, processResult calls onError when an exception is set but does not stop. It goes on to check the code and calls onSucceed or onFailure as well.

I want the caller's URL to be the single identity of a request. HttpAsync will carry the url and an optional param map. processRequest will use them for every callback and will store both on the ResultModel, so the pending key that is removed is exactly the one that was put. Putting the parameters on the result is what the "1509" handling needs. For that code, when a Context is available, processResult hands a small RequestModel (url plus params) and the result to HttpShowMessageMannager.doMessageShow, then still calls onFailure. This is why HttpUtils gains a constructor that takes a Context. The old constructor stays, with mContext null, and then no dialog is shown. onError gets an early return.

For parameters I'm adding get(url, Map) and post(url, Map), plus a post variant that takes headers. A shared static encode produces UTF-8 URL-encoded k=v pairs joined by '&' and writes null values as empty. The GET appends the query with '?' or with '&' if the URL already has a '?', and leaves the URL alone when the query is empty. I could have had callers keep building FormEncodingBuilder bodies and pass RequestBody. But then the parameters never reach the result, and the 1509 dialog has nothing to work with. Form bodies built through FormEncodingBuilderEx appear to be both a Map and a RequestBody. post therefore sends such a param as-is and only form-encodes ordinary maps. The pending key is still the bare URL, so two calls to one URL with different params will refuse the second. That matches the existing behaviour. mRequestLit now stores the param map as its value, so I need to check that its declared value type accepts that.

The callBack interface is implemented by the new BaseActivity, BaseFragment and StartActivityDelayUtil, and not all of them need every request method. I'm turning get/post into default methods that return false and adding the map overloads. This relies on default interface methods, so I should confirm the project's Java language level allows them. onSucceed also gains RemoteException in its throws clause, since some implementers probably talk to a service. The catch in processResult must cover it, which needs a look.

Other code that compared callback URLs against the response URL may now see the caller's URL instead. Implementers of onError that relied on also getting onFailure will no longer get it. Those call sites should be checked.

Tests should pin down several things. A GET with params clears its pending entry, so a second identical call is accepted after completion. Every callback receives the caller's URL even when the executed URL has a query string. An exception produces onError only. encode handles special characters and null values, and a URL that already has '?' gets '&'. Code "1509" reaches the message manager with the right URL and params when a Context is set, does not when it isn't, and calls onFailure in both cases.